This mobile-verification screen still depends on the old AndBase view-injection annotation, the old `global` package (application, constants, activity manager), the old HTTP response handler and the old system utility class. The rest of the app is moving to a reorganised in-house SDK and config layout. Left as is, this activity stops compiling or keeps two parallel sets of infrastructure alive. It should use the same application, constants, callback, view-injection and device-id helpers as the other screens. Sending codes, voice verification and submitting the code must behave exactly as they do today.

Today the activity binds its widgets through `@AbIocView(id = ...)` from `com.ab.view.ioc`. It reaches the app singleton through `com.dalribex.global.MyApplication`, reads `Constants` and `ActivityManager` from the same `global` package, and passes anonymous `HttpResponseHandlerS` subclasses to `getHttpClientProcessor().get/post`. It reads the device id through `SystemUtil.getDeviceId()`. The other screens in this reorganisation (RegByInfo, LoginService, AccountUpdataF) are being pointed at new homes for the same concepts. If this file keeps the old imports, it either breaks once the old classes go away or pins them in place.

The need is purely structural. The new layout puts view injection at `com.dalribex.sdk.view.ioc.IocView` and the activity stack at `com.dalribex.sdk.view.activity.ActivityManager`. Constants move to `com.dalribex.config.Constants`, the application class becomes `com.dalribex.BJApplication`, the HTTP callback base becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`, and the device helper becomes `com.dalribex.util.SystemUtils`. I follow exactly the mapping the sibling files use, so the codebase ends up with one vocabulary. Wrapping or aliasing the old names would be an alternative, but it defeats the point of consolidating.

Concretely, I swap the imports. Every `@AbIocView` field annotation becomes `@IocView`, keeping the same `id` values. Every `MyApplication.getHttpClientProcessor()` and `MyApplication.getInstance().mUser` becomes its `BJApplication` equivalent. Every `new HttpResponseHandlerS()` becomes `new BaseCallback()`, and `SystemUtil.getDeviceId()` becomes `SystemUtils.getDeviceId()`. The comment stating that the method expects the application to hold a user also needs the new class name, so it stays accurate. The request URLs, parameter keys and the `dialog_load.show()`/`setRequest` flow remain untouched. That includes the block that puts `client_id`, `user_token` and `version` twice. Its comment says the resulting content is the same, so changing it isn't part of this migration.

A few things still need a look before I trust this compiles. `BaseCallback` must declare an overridable `onSuccess(String content)`. The anonymous classes also override other methods further down, probably failure and finish hooks, and those signatures have to exist there too, or the `@Override`s will fail. `BJApplication.getHttpClientProcessor()` must return whatever `dialog_load.setRequest` accepts. `BJApplication.getInstance()` must still expose `mUser` with `getUser_token()`. `SystemUtils.getDeviceId()` must stay static. The new `IocView` must be processed by `BaseActivity`'s injection, or every annotated field stays null. If `BaseActivity` still scans for the old annotation, I need to adjust it at the same time.

Edge cases are mostly about behaviour silently drifting. One is whether `BaseCallback` dispatches `onSuccess` on the main thread, as the old handler presumably did, since the callbacks touch the dialog and views. Another is whether `Constants.INTER`, `client_id` and `version` keep the same values after moving to `config`. A third is that `ActivityManager` in its new package offers the same methods this file calls. The `mUser` read has no null guard; I'm not changing that here.

For testing, a build that compiles this screen against the new packages is the first gate. Beyond that, I'd exercise the screen. The phone number and widgets should render, which proves injection still works. Requesting a code over GET and POST should show and dismiss the loading dialog. Voice verification should go through the `vid` request. Submitting a code while logged in should send `user_token`, `client_id`, `version` and the `udid` from the new device helper, with the same signed parameters as before.